The sign-in test clicks through the privacy screen but never checks which policy page the WebView loads. The policy URLs are hardcoded to the vendor host, so tests cannot serve the page locally. The test should confirm that the loaded page really contains the policy text.

Today PrivacyActivity builds chinesePolicyUrl and englishPolicyUrl from a fixed vendor host. The sign-in test in SignInJobsTest opens the activity from the login screen, clicks btn_agree, and checks that the activity finishes with result code 3. Nothing confirms what the WebView shows, and with a fixed host the test could only fetch the page from the real vendor. The other endpoints already take their base from system properties that JobTestSupport points at a mock server. So I resolve the privacy base the same way, with BaseUrl.get under "fitup.privacy.base" and the vendor host as the default. I also set that property in JobTestSupport alongside the others, to the bare base with no "static/..." path suffix.

The test reads the last loaded URL from the wv_privacy WebView shadow, opens it, and reads the body as UTF-8. It asserts the body contains "workouts and their routes". The locale picks between the zh and en pages, so I still need to check that the test locale selects the English page. I also need to check that the mock server actually serves that file.